The audio editor's instrumented tests assume every action has finished once the main looper has been drained. Opening the editor, restoring a draft, exporting, adding a text-to-speech clip, loading the spatial-orientation model and running source separation can now finish later, off the main thread. The tests then read the timeline or the exported result too early and fail or flake. The tests should wait for each real outcome, such as the expected tracks, the export callback, the new clip or the "模型已就绪" text, within a bounded time. They should still fail clearly when that outcome never arrives.

Today the test helper that opens the editor launches it through HAEUIManager and then calls driver.settle(). Several later steps do the same after a tap: adding a dubbed clip with "添加" and picking "人声" or "确定" in source separation. Other steps, such as "导出" and "空间方位", assert right after the tap. This works only while all of that work runs inline on the looper that settle drains. Once importing, exporting, speech synthesis, model preparation and separation run in background work, which is probably what the accompanying production changes do, settle returns before the results exist. Then exported is still null, timeline.audioAssets has the old size, or the status text is not there yet.

I want a small polling helper. It re-checks a condition and calls driver.waitFor(100) between checks, so the looper and background work can both advance, and it stops after a 20-second deadline. When the deadline passes it just returns and does not throw, so the assertion right after it still fails with a useful message instead of a generic timeout. I prefer this to plumbing a synchronous executor or idling resource into the editor. That would mean test hooks inside the SDK code, while a condition wait only needs things the test can already see: the activity, tracks(), timeline.audioAssets, driver.texts() and driver.find.

Each wait needs the right condition. For opening, I wait until the current activity is an AudioClipsActivity and its track count equals the number of file paths in the launch option. Opening from a draft id alone passes no file paths, though, and the restored tracks come from the draft. So the test needs to know how many tracks the draft holds. In the export test that is two, set just before reopening with draft id "d1". JUnit creates a fresh test instance per method, so the default of zero in other tests should be safe. For export I wait until the callback has filled in exported. For dubbing I wait until there are two assets and the "添加" panel has closed, since the test asserts both. For separation I wait for two assets after "人声" and three after "确定". For the spatial panel I wait for "模型已就绪".

One edge case is filePaths being null when only a draft id is set, so I treat it as empty. Another is the cast to AudioClipsActivity while the previous activity is still on top, so I use a safe cast that simply keeps the wait going. A condition that is met too early is the real risk. Counting assets, not merely checking that the list is non-empty, keeps the later assertions on last() pointing at the newly produced clip and not at an older one.

The tests should still check the same end results: the exported samples and the output folder, the restored draft names, the length of the dubbed clip, and the separated samples. Now they only read them after the asynchronous work has actually finished.